The toast wrapper class is still called `Toast2`, which says nothing about what it is for. It should get a descriptive name, and every call site should use that name, including the validation messages for distance, volume and date in the fuel entry factory. This change should not alter how any message appears.

In the fuel entry factory, each failed parse of distance or volume shows a short message through `new Toast2(context, ..., Toast.LENGTH_SHORT)` and clears its check flag. An empty result from `parseDate` does the same for the date. The only problem is the name. `Toast2` reads like a leftover variant of `Toast` rather than a helper, and the same construct-to-show pattern appears in the revenue and car editor dialogs. I'm renaming the class to `ToastHelper` and updating every caller in one pass. I'm not replacing the calls with direct `Toast.makeText(...).show()`, because that would change behaviour at each site and isn't the goal here.

The arguments, string resources and durations stay exactly as they are. The flag handling and the null return when distance, volume or date fail stay untouched. Other files change in the same sweep. Any call to `Toast2` left unrenamed will fail to compile, so the compiler catches missed sites. A test should check that invalid distance, volume or date input still returns null and shows its message, and that an invalid price still shows nothing.